The lock re-pair screen misbehaves in two ways. Its bond-state receiver closes the screen when any bonded device matches the broadcast's address, even a device that was already bonded and is not the lock. And when bonding fails to start, the waiting dialog stays open for good. The screen should close only once the lock itself is bonded. A failed bond start should close the dialog and tell the user.

On each bond state change, the receiver in LockRePairBTActivity rescans getBondedDevices(). It sets isPaired when any bonded device's address equals the broadcast device's address. Nothing checks that this is the lock's macAddress. So a bond change on some unrelated, already bonded device ends the re-pair flow. I'll also require the address to equal macAddress. This is simpler than filtering the broadcast earlier, and it keeps the existing loop. In the pairing method, createBond() returns a boolean that is ignored. Only a thrown exception is logged, and then the waiting dialog stays open.

I'll return early when createBond() returns true. On a false return or an exception, I'll dismiss waitingDialog and show a Toast with R.string.error_unableToConnect, which is the message other screens probably already use for connection failures. Both the exception path and the false path reach that code, so either way the user gets the same feedback. A test should check that an unrelated bond broadcast leaves the screen open. Another should check that a failed createBond closes the dialog and shows the error toast.